The shared callback interface for network requests is called ResultCallback3. The name says nothing about what it does, and the number makes it look like one of several near-identical variants. Give it a name that says it handles a request's outcomes, so callers and readers can tell what it is.

Today the interface has onFinish, onCancel, onSuccess, onError and getProbes. Its own doc comment says it covers success, error and cancellation outcomes. It is passed into LeagueListingController.joinLeagueByCode, QuickCheckController.loadStates, BankService.fetchStatus and fetch, and to teamsController.loadTeamsByIds and teamNameRequest.loginWithToken. It is also implemented anonymously across fragments and activities, including this join-by-invite-code screen, and QuickCheckListener extends it. RequestCallback describes that role. I only change the name, not the methods or the order they are called in. The joinLeagueByCode comment says onCancel is called before the request is made, and that comment should stay as it is.

Every reference has to move together: the interface declaration, QuickCheckListener's extends clause, the service and controller signatures, and each import and anonymous class in the screens. I am not adding a compatibility alias, so any reference that stays on the old name breaks the build, which is a good way to catch the ones I miss. There is no behaviour to test. A clean compile, plus a text search for the old name, confirms nothing is left behind.